The approval image adapter looks up its delete and payment image views through an unclear helper, `u5.a_2.l`, so the binding code is hard to read or maintain. It should use the standard AndroidX view-binding child lookup, consistent with the other screens being updated, and behave exactly as before.

Right now ApprovalImageAdapter finds ivImageDelete and then ivPaymentImage by calling `u5.a_2.l(view, id)`. If both come back non-null, it casts the root to RelativeLayout and builds a MemberLevelItemBinding from them. The `id` variable is reassigned before each lookup, so when a lookup returns null the exception names the view that was missing. The trouble is only the helper's name. Nobody reading this can tell that it does a child-by-id search. Other fragments are dropping the same helper for `ViewBindings.findChildViewById`, and this adapter should do the same.

I swap each call for `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. The null checks, the order of lookups, the `id` reassignment and the binding constructor all stay as they are. This is a direct call swap, not a move to generated binding classes, because MemberLevelItemBinding is shared and takes a trailing 10 discriminator. I still need to confirm that the old helper really had find-child semantics. A test should inflate the item layout and check that both image views bind. It should also check that a layout missing ivPaymentImage produces an error naming that id.